Paging backwards is broken. When I call `before` with a cursor deep in a list, I get the first page of the collection, not the page just before the cursor. That makes "previous page" useless.

Separately, `document` only takes an id inside the API's own collection. I also need to read a document by its full path, such as "users/abc", including through the repository. The repository's cache should keep working for those reads, and a read that uses a different class than the repository's type should not end up in its cache. Reads by plain id must behave as they do today.

Today `before` builds its query in two ways. With an `apply`, it runs the caller's function on the bare collection, then adds `endBefore(endBefore)` and `limit(limit)`. Without one, `getBeforeQuery` puts `endBefore` and `limit` straight on the collection with no explicit ordering. The existing comment already says what goes wrong. `limit` keeps the first `limit` results from the start of the ordering, so the cursor only cuts off the tail. The page that comes back is the earliest one, not the documents just before the cursor.

What I want is the last `limit` documents before the cursor, which is what `limitToLast` does. Reversing the ordering, taking `limit`, and flipping the result client-side would also work. But that means knowing the caller's ordering inside `apply`, and I can't see it from here. `limitToLast` needs an explicit `orderBy`, so I add `orderBy(FieldPath.documentId())` in both branches. On the bare path it is the only ordering, and it matches the default document order the cursor was resolved against before. In the `apply` branch it comes after whatever the caller added, so a caller ordering stays primary and document id acts as a tiebreaker. Callers whose `apply` builds an ordering that conflicts with a trailing document-id order probably deserve a look. Results from `limitToLast` come back in the query's order, so a page still reads ascending.

For full paths, I add a small helper that decides where the reference comes from. If the string contains "/", it goes through `db.document(path)` from the root. Otherwise it stays `db.collection(collectionPath).document(id)`, exactly as now. Both `document` overloads use this helper, and the docs change to say they accept an id or a full path. A plain id keeps today's behaviour.

The repository then has to agree. Its `document` overloads look up the cache by the string they are given, and a full path would never match an entry keyed by id. So the lookup uses the last path segment. In the class-taking overload, the fresh result goes into the cache unconditionally, even when `clazz` differs from the repository's `T`. That can put a foreign type into a cache that should only hold `T`. I make `typeClass` internal on the API so the repository can check `isInstance`. Matching results are cached as before. A foreign result is only stamped with `lastSync`, and the repository probably needs a `Date` import for that.

Tests should check a few things. `before` on a cursor in the middle of a collection returns the `limit` documents right before it, in ascending order, both with and without `apply`. `document` with a bare id still reads from the API's own collection, and with "other/xyz" it reads from the root path. In the repository, a full-path read is served from the cache when the id is already cached and still valid. A read with a class other than `T` comes back stamped but does not replace or add a cache entry.